The date helpers in DateUtils give wrong answers when several threads call them at the same time. Parsing and date arithmetic (parseDate, parseDateTime, subDate, subTime, calculate, parse) all go through shared public static SimpleDateFormat fields such as ISO_DATE and ISO_DATE_TIME. Under concurrent load these calls sometimes return the wrong date, the wrong difference, or throw. These utilities are used from request-handling code, so concurrent calls are the normal case. Each call should return the same result it would give when run alone, no matter how many threads use the class at once.

Right now DateUtils keeps its formats as public static final SimpleDateFormat instances, ISO_DATE and ISO_DATE_TIME among them. Every parse and format helper uses those shared objects directly. SimpleDateFormat keeps mutable state, including the Calendar it parses into, so two threads inside ISO_DATE.parse at once can corrupt each other's results. calculate parses with ISO_DATE and then presumably formats the result. subDate and subTime parse two strings each. Any of these can mix up fields between threads.

I have two choices. I could give each call, or each thread through a ThreadLocal, its own SimpleDateFormat. Or I could serialize access. The fields are public static final, so other code may already use ISO_DATE and the others directly, and I don't want to remove or retype them. I'll take the smaller step: mark every method in this class that touches the shared formats as static synchronized. They then all lock on the DateUtils class and can't overlap. I'll also put a comment on the fields saying SimpleDateFormat isn't thread-safe and that this class only uses them inside synchronized methods, so the next person knows the rule. The lock costs some throughput, but these calls are short. Outside callers that use the public fields without this lock are still exposed, and the comment should make that visible.

I need to check each method for shared-format use. That covers parseDate, parseDateTime, subDate, subTime, calculate and parse. Any other helper here that formats through ISO_DATE or ISO_DATE_TIME needs the same treatment, so I'll look over the rest of the class. Behaviour otherwise stays the same: leniency, trailing-text tolerance and null returns on failure are untouched.

The test should run several threads, each on its own date, repeatedly calling calculate(day, 0, 0, 0) and subTime on two timestamps one second apart. It should assert each thread always gets its own date back and a difference of 1. With 4 threads and a few thousand iterations, the unsynchronized version would very likely fail.